In TimeoutCollectLambda the names are misleading. The ResultSink constructor parameter is called `source` even though results are written to it. The caught result is called `accepted` even when it is not an AcceptedResult. Rename both so the code says what it does, with no change in behavior.

Right now `execute` catches CollectResultException and rethrows it unless its owner is this call's own CollectState. It then casts the payload to ProbeResult and stores it in `accepted`. That variable is tested for being an AcceptedResult or an HttpStatusResult with statusCode >= 500, and those cases return quietly. Everything else goes to `source.fail`. Both names mislead. `accepted` is exactly the value that is often not accepted, and `source` is where failures are sent, which makes it a sink. I'll rename the local to `result` and the property to `sink`. The conditions, the cast and the owner check stay the same.

`sink` is a public `val`, so renaming it changes the property name seen by callers. Any code that reads `.source` or passes `source =` as a named argument needs a look and probably an update. Existing tests should keep passing as they are. They should still check that accepted results and statusCode 500 return quietly, that a 4xx result reaches `sink.fail`, and that an exception owned by another state is rethrown.